The toolbar click listener named ToolbarClickListener2 has a numbered name that says nothing about its role. Readers have to open it to learn what it does. It should carry a descriptive name, and every activity that wires it up should keep working unchanged.

ToolbarClickListener2 is a single OnClickListener that takes an ActivityHost and an integer action. Its class comment says it routes the click by that action, and each branch expects the host to be a particular activity type. Unknown actions fall to a default branch that finishes a PickImageActivity. Callers pass action 0 from CropActivity's primaryButton, 1 from EditorActivity's llFilters, 2 from ImageSavedActivity's instagramIcon, 3 from MainActivity's share drawer item, and 4 from PickImageActivity's backIcon. The "2" suffix tells a reader nothing about any of this, and it sits beside ToolbarClickListener3 and ToolbarClickListener4, which are easy to confuse with it.

I am renaming it to ShareToolbarClickListener and leaving its body and action numbers untouched. Splitting it into per-activity listeners would be the bigger cleanup, but it would risk changing behaviour, so I am not doing that here. The rename has to reach the class, its constructor, and the import and call in each of the five activities, including the Kotlin EditorActivity. A project-wide search should turn up no leftover reference to the old name. A test only needs to confirm that the project builds and that each button still triggers the same action number as before.